StoreInfoLoader still fetches the client id through SystemInfoUtils. Device and app facts are now gathered in one common system utility class, and this loader should get the client id from there like the rest of the app. That keeps a single source for the id sent with store-info requests.

Today loadStoreInfo takes the client id from SystemInfoUtils.getClientId(activity). It then picks a roleId based on SellerConfig.customer.getLoginRole(): a value of 0 uses the store id, and any other value uses the channel id. Finally it calls the support API. The common system package now has SystemUtils, which exposes getClientId(Context). That method reads Settings.Secure.ANDROID_ID and returns an empty string instead of null. An Activity is a Context, so the call fits as is. I'm switching the import and the call and leaving the role logic alone.

I won't keep a forwarding method on the old class. Pointing callers straight at SystemUtils is cleaner, and the other users of SystemInfoUtils still need a look so the old class can be retired. A test should check that loadStoreInfo passes the value from SystemUtils.getClientId, including the empty-string case when the Android id is missing. It should also check that roleId still follows the login-role branch.